Page click logging is spread over several helpers, such as PageLogger, ClickSeqLogger and ParentLogHelper, and each one is called a different way. Move click recording in the "My Favorites" settings item onto the shared LogManager entry point, so that every click log goes through one consistent path.

In MineMenuHelper the settings menu item runs a Runnable. It records the click with PageLogger.Companion.trackPageClick(activity, "setting_page", -1) and then calls MddRouter.getService().myFavor(). The other call sites in the codebase reach PageLogger through companion, INSTANCE and instance, and each uses a different method name. That spread is why click logging is being consolidated onto LogManager.INSTANCE.recordClick. The same move is being made in the chat session list, the VIP ad adapter, the like message adapter and the page router. I keep the arguments exactly as they are: the activity, the page name "setting_page" and position -1. That way the logged data should not change, as long as recordClick treats the arguments the way the old method did. I still need to confirm that.

Once the call is replaced, the PageLogger import has no use left, so I drop it. LogManager is probably already imported or in the same package, because it is referenced without an added import, but I should check that the file compiles. A test should confirm that tapping the favorites item still records one click for "setting_page" with position -1 before navigation happens.